The date filters in the condition evaluator cannot be relied on right now. "Now", the time zone and the date comparisons are written with calls whose names (n.a, a_2, m_2, TimeZone.a(), .b()) make it unclear what they do. The date-type construction probably also no longer matches the constructor's parameter name. I want TODAY, IN_THE_LAST and IN_THE_NEXT to clearly compare against the current moment in the device's local time zone, compared by calendar date. A test should show that a seven-day "inTheLast" filter matches an event from two days ago and rejects one from ten days ago.

In DateEvaluator the tracked attribute is wrapped as an ABSOLUTE DateDataType, and the filter value is wrapped with the filter's own valueType and resolved. TODAY, IN_THE_LAST and IN_THE_NEXT then compare against n.a(a_2.a.a(), m_2.Companion.a()). From its use as a bound next to resolved dates, that call probably yields the current LocalDateTime, but I cannot confirm it by reading it. The constructor calls pass valueType =, while DateDataType switches on type. So the named argument probably no longer matches the parameter, and the evaluator may not build at all.

I will state the intent directly with kotlinx-datetime: Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()) wherever "now" is needed, and type = at the three DateDataType construction sites. I am changing DateDataType in the same pass. DateTimeUnit.DAY goes into the PAST and FUTURE offsets, and TimeZone.currentSystemDefault() goes into every conversion. isAfter, isBefore and isEqualTo compare the .date component. I could add a helper for "now" in the evaluator, but it appears only three times, and the explicit expression keeps the time-zone choice visible where the comparison happens. It also matches what DateDataType uses, so both sides resolve in the same zone. A mismatch there would shift day boundaries.

Edge cases follow from comparing by date. TODAY is equality of calendar dates, not instants. isBetween is true when the value equals the lower bound, or is strictly after the lower and strictly before the upper. IN_THE_LAST uses the resolved filter date as the lower bound and now as the upper. IN_THE_NEXT reverses them. BETWEEN still returns false when the end value is missing, and EXISTS still succeeds without a value. A relative value like "7.5" still throws NumberFormatException, and a malformed absolute string still makes Instant.parse throw. The callers of evaluate should probably be checked for whether they expect those exceptions.

The test should run the public ConditionEvaluator().evaluate on an "inTheLast" datetime filter with value "7" and value_type "relative_past". Timestamps come from the same Clock and system zone: two days ago must match and ten days ago must not. It is also worth covering string, double and nested and/or filters whose JSON omits optional fields, so the evaluator is exercised end to end.